The spot light long-click listener does not compile. It reads DeviceSpotLightCwRgbActivity's companion through a lowercase `companion` field, but the activity does not expose a field by that name. The listener should reference the activity's companion correctly so that the build succeeds and long-press handling keeps working.

In the long-click handler, both the brightness branch (case 2) and the default branch assign `DeviceSpotLightCwRgbActivity.companion` to a local of type `DeviceSpotLightCwRgbActivity.Companion`. The companion object's static field is probably `Companion`, matching the nested type name, so the lowercase `companion` reference does not resolve. Several sibling listeners make the same lowercase mistake, including the light CW preset, toilet, multi-control, air switch and lock user listeners. The DeviceLightClickListener already uses `DeviceLightActivity.Companion`, which supports that spelling as the convention. The fix is to reference `DeviceSpotLightCwRgbActivity.Companion` in both branches. The local variables are otherwise unused, and the rest of each branch stays the same: the deviceBean null check, brightness lookup and sendCommand calls.

I am not renaming the companion field in the activity. Accessing the Kotlin-style `Companion` keeps this listener consistent with the others being corrected. Some related activities expose a differently named holder, such as TimeSettingActivity's `Launcher`, so each call site needs to be checked against its actual activity. A clean compile of this file is the main check. A behavior test could confirm that long-press in case 2 still sends the brightness command.